The launcher now asks for location permission when it starts, so in the test driver the system permission request shows up as a started activity and sits in front of whatever a test expects to come next. Starting an activity should skip over that request, as a user who leaves it unanswered would, so tests that follow navigation keep working.

At present AppDriver.start builds the named activity with Robolectric, runs setup and returns it. If the activity asks for a runtime permission during onCreate or onStart, Robolectric records that request as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS in the activity's started-activities queue. Helpers that read the next started activity, probably AppDriver.next, then get the permission screen instead of the app screen the test is after. After setup I peek at the next started intent. Only if it is non-null and its action is the permission request do I consume it with getNextStartedActivity. Any other intent stays in the queue, so real navigation that happens at start is left alone.

I prefer passing over the request to granting the permission in each test, because the test for the launcher's location request still needs to see it. The Javadoc should state this behaviour. Only the first queued intent is checked. A test should show that a launcher that asks for location still lets next() reach the shops screen, and that the bike service request posts at the device location.